The shadow PDF renderer used in tests has two problems. It builds a new page renderer every time a page is rendered, which wastes work on documents with many pages. It also loads the file by trusting the descriptor's stat size and doing a single read, which can yield a truncated or wrong byte array. Loading should always get the full file contents, and rendering should reuse work across pages of the same document.

Right now the constructor allocates a buffer sized from input.getStatSize() and fills it with one call to FileInputStream.read. That call is not guaranteed to fill the buffer. The stat size can also be unavailable or not match what the stream actually yields, so the document handed to Loader.loadPDF may be truncated. Reading the stream with readAllBytes avoids both problems, because it reads until end of stream whatever the stat size says. Separately, the page render path builds a new PDFRenderer(pdf.doc) on every render. PDFRenderer can probably cache per-document state between calls, and that cache is lost each time.

I'll keep a single PDFRenderer field next to doc, create it once in the constructor right after loading, and have the render path call pdf.renderer. The doc field stays because the other page code still reads from it. A test should load a multi-page PDF, render several pages in turn, and check the output is correct. A test should also cover a descriptor whose stat size is unreliable.